The transformation service test is not repeatable against a persistent database. It registers a transformer that turns xml files (file type 3) into text files (file type 2). On a second run, the mapping left over from the earlier run is found first, so the test exercises stale data and fails. The test should set up a clean state so that it passes every time.

Today the test creates a template asset, checks it in, and then registers a transformer for content type 1 that turns xml files (file type 3) into text files. It registers it through a PersistenceManager and a HashMap of properties. Nothing removes that registration afterwards. On the next run a registry row for the same source and destination file types already exists, and the lookup finds that earlier one before the fresh one. The earlier row probably points at a template resource from the previous run, so the output no longer matches what the test expects.

I'll clear old mappings before registering. I'll open a JDBC connection using the database URL from AuroraEnv and delete rows in TRANSFORMER_REGISTRY where SRC_FILE_TYPE_ID is 3 and DEST_FILE_TYPE_ID is 2. Then the only mapping left is the one this run creates. Cleanup at the end of the test would not cover runs that crash midway, so deleting first is sturdier. Going through PersistenceManager might be nicer, but I'd still need to check whether it offers a delete by file-type pair. A plain parameterized statement inside try-with-resources is simple and closes cleanly. This wipes every 3-to-2 mapping, which is fine for a test database. The test should then pass on repeated runs.